Two HTTPS connection paths, in NetClientCore and PauseAdDownManager, each attach their own host name verifier. It only forwards to the platform default, so it adds code without changing behaviour. It should go from both places, and connections should work exactly as they do now.

Right now, after opening the connection, NetClientCore gives oHttpsConnection an anonymous HostnameVerifier whose verify method just calls HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). PauseAdDownManager does the same on httpsConn. A fresh HttpsURLConnection probably already picks up the default verifier when it is created, so both wrappers look redundant. I could set the default verifier explicitly on the connection instead, but that is equally redundant. Dropping the call entirely is simpler. The trust-all SSL context setup that follows stays as it is in both files.

There is one small difference to check. The wrapper looks up the default verifier each time it verifies, while a connection probably captures it when it is built. If anything in the project calls setDefaultHostnameVerifier between creating a connection and using it, the behaviour could differ, so I'll search for such calls. The HostnameVerifier and SSLSession imports become unused in both files and have to go. A test should confirm that HTTPS requests through both paths still succeed against a normal host. It should also confirm that a host whose name does not match its certificate gives the same result as it does today.